The add-card screen for account reinstatement should build under a toolchain where `findViewById` returns a plain `View` instead of inferring the target type. It should also follow the same style as the other card-entry screen, which is being updated the same way. Right now its view lookups depend on type inference. The screen must behave exactly as before: the expiration field still reads MM-YY, and the payment index from the launching intent still goes out with the same request and extra keys. Only the code's form and naming should change.

This activity reads an optional bundle in `onCreate`. It takes `accntSuspension` into `isReinstatement` and `paymentIdx` into a private Integer field. It then wires a month/year picker to the expiration `EditText`. `savecard` collects the card fields and sends them through an AsyncTask. Its `doInBackground` builds the reply a character at a time in a local string. For a reinstatement, the confirm step sends the index under `paymentidx` and later passes it to `ReinstatementForm` as `paymentId`. Every view lookup assigns `findViewById` straight to a typed local, `EditText`, `NumberPicker` or `CheckBox`, and relies on the generic return type.

That reliance is what I need to remove. Against a platform or toolchain where `findViewById` returns `View`, each of those assignments is a type error. The fix is an explicit cast at every lookup: the expiration field in `onCreate` and in the date-set listener, both month-picker lookups and the day-picker lookup inside the dialog's `onDateChanged` overrides, the six fields in `savecard`, and the card-number lookup in the confirm handler. The other card screen gets the same casts, plus a cast on `getDatePicker()`. I'll keep both screens in step so they read alike.

I could instead add a generic helper that hides the cast. That would be a new indirection used in one class, and the other screen is getting plain casts too, so inline casts are the consistent choice. I'm also adding `(int)` on `monthOfYear` (before the `+1`) and on `year` before `Integer.toString`. The values are already ints, so the output is unchanged. For example, month index 2 and year 2027 still become "03" and "27", giving the 5-character "03-27" that `savecard` expects. In the reflection helper, I split `dayPicker` into a plain `Object` declaration followed by the `datePickerField.get` assignment. The first value is overwritten immediately, so the result is the same.

I'm also renaming the field to `PaymentIdx` and the reply buffer in both `doInBackground` methods to `next`. These are purely internal names. The string keys do not move: the bundle is still read with `"paymentIdx"`, the request still puts `"paymentidx"`, and the intent extra is still `"paymentId"`. Changing any key would quietly break the hand-off to the server or to `ReinstatementForm`, so I'll check each one again after the rename. The field's Javadoc refers to these keys and stays accurate. Both `doInBackground` bodies still return an empty string on failure, so the `JSONObject` parse still throws in `onPostExecute` and shows request_failed.

There are edge cases worth a thought. An explicit cast fails with a `ClassCastException` if a layout id points to a different widget type. The ids and their types in the layout probably match, since the current implicit assignments already assume those types, but that still needs a look. The `NumberPicker` lookups keep their `monthPickerId != 0`, `dayId != 0` and null guards, so a missing internal picker still does nothing. `getInt` still returns 0 for a missing key, so a launch without extras keeps the plain add flow with index 0.

A test should fix the behaviour that must not drift. Choosing a month and year fills the field as MM-YY with zero-padding and a two-digit year. Launching with `accntSuspension` and `paymentIdx` extras should send that index as `paymentidx` in the reinstatement request and start `ReinstatementForm` with `paymentId` and `activity` set to "AddCard". Both network tasks should still return an empty string when the request fails.